On the splash screen, if the user switches away briefly while the 2250 ms wait before the interstitial is running and then comes back, the app stays stuck on the splash with no ad and no next screen. A brief switch away should not strand anyone: after returning, the wait should run again and end in the ad and the next screen. Leaving the splash entirely should stop its delayed start work from firing later. The one-off network request for ad settings should also release its resources once it has an answer.

Today, once the 4000 ms delayed check finds a loaded ad, the screen shows loadingDialog and posts hideTask on hideHandler with a 2250 ms delay. When hideTask runs, it shows the ad and leads on to the next screen. onDestroy removes hideTask, so leaving during that wait never opens anything, which is what we want. A pause also appears to drop hideTask; I still need to confirm exactly where that happens. Nothing ever posts it again, so after a short trip to another app the user comes back to a splash that never moves on. The 4000 ms runnable is posted on an anonymous new Handler(), so nothing can cancel it, and it can still fire after the activity is destroyed.

The fix for the stall is an onResume override. If hideHandler and hideTask both exist, it shows loadingDialog again, removes any pending hideTask and posts it with the full 2250 ms delay. Removing first guards against stacking two copies if a resume arrives while the task is still queued. On the first resume both fields are still null, because they are only set up inside the 4000 ms callback, so the normal launch is unchanged. The restart gives the full 2250 ms again rather than the time that was left. That is simpler and only slightly longer. I am assuming loadingDialog is always created together with hideTask, since onResume calls show() on it without a null check, and I should confirm that. For the 4000 ms callback, I move it onto a startHandler field. Then onDestroy can call removeCallbacksAndMessages(null) on it instead of leaving an uncancellable post behind.

The Volley call currently builds a request queue inline and never stops it. I keep a reference to the queue and call stop() in both the success and the error listener. The request is a single fetch, so the queue has no further use once either listener has run. The comments next to the 4000 ms post and in onDestroy should be updated to say that leaving cancels the start, and that a pause cancels hideTask and onResume posts it again.

A Robolectric test should turn remote ads on and put an InterstitialAd whose isAdLoaded returns true into the private facebookInterstitial field. It should idle past the 4000 ms point, then pause and resume the controller and idle another 2250 ms. The next started activity should be FollowWayActivity and the splash should be finishing. The existing no-ad test should also assert that the splash finishes after it opens AfterSplashActivity.